The cloud plan and device-association types now live in a dedicated cloud-service package, and the cloud video player fragment no longer takes its trailing string argument. The cloud video list screen still points at the old locations and the old call form, so it does not build. It needs to build again and behave as before: browsing cloud clips, opening one for playback from either entry point, and attaching the download delegate. Without this, the account's cloud storage area cannot ship.

Right now CloudVideoFragment imports CloudAssociatedDevice and CloudPlanInfo from their old spots under com.android.bc.account.cloud. Those classes now sit under the cloudService package, with CloudPlanInfo in its bean subpackage. CloudDeviceInfo, CloudUserDeviceList and the request classes stay where they are, so only those two imports have to move. The other fragments and the two request classes that use these types get the same import fix. I also need an explicit import of CloudPlayVideoFragment from com.android.bc.account.cloud. It was probably reachable without one before, which is why there is none now.

The screen builds the player in two places. One passes mode 1 with a trailing null, the other mode 3 with a trailing "". The player's parameter list drops that last argument, so both calls just lose it. Adding an overload to keep the old form would hide the fact that the value no longer means anything, and leaving an overload behind invites new callers to pass it. So I'm removing it at the call sites. The one thing to check is that the player never treated null and "" differently. If the value used to pick a behavior, that choice now has to come from the mode number or the other arguments. That still needs a look in the player itself. Any other caller of that factory in the project needs the same trim.

The rest of each call stays as it is: the device uid, title, speed-play flag, mCloudDeviceInfoList, the boolean, setDownloadClickDelegate, and goToSubFragment on the parent. A test should open playback from both paths. It should check that the mode and device list arrive intact and that the download delegate is set.